When the info sheet opened from the video player's action bar is dismissed, the player is left in a poor state. The controls hidden to make room for the sheet should reappear, and the equalizer button in the bottom bar should show its current state.

Right now the action bar handler calls widget.hideControllers(false), builds an IptvMenuDialog, stores it in widget.infoSheet, and passes an rh_2 instance to setEqualizerDismissCallback. What rh_2 does is unclear from this file. Going by the complaint, it probably does not clear widget.infoSheet, refresh the equalizer button, or bring the controllers back. I'd rather not rely on an opaque helper from an unrelated SDK package, so I'll write the callback inline where it can be read. It will null out infoSheet so a stale dialog reference doesn't linger, call withBottomBar with VideoBottomBarView::refreshEqualizerButtonBackground, and call showController only when controlsVisible is false, so the controls are not shown twice if something already restored them.

The rh_2 import then goes away and the VideoBottomBarView import comes in. Nothing else in this file needs to change. I still need to check that withBottomBar handles an absent bottom bar gracefully. A test should dismiss the sheet and assert three things: infoSheet is null, the equalizer background was refreshed, and controls are visible. A second case should check that showController is not invoked again when the controls are already visible.